The concentric-circle tile no longer builds against the current design-system components. It still passes the old sizing arguments to the ring image. The content it draws inside the rings, the tile's icon, has no definition in this file. The other screens are already moving to the current parameter names, so this tile has to follow. The wanted outcome: the rings fill the tile's width and leave 72dp of ring around the inner area. The icon is centred in that area, tinted in the brand secondary colour and labelled with the tile's text for accessibility.

Right now `ConcentricCircleComponent` measures the tile in a `BoxWithConstraints`. It calls `ConcentricCircleImage` with `partialSize = maxWidth` and `additionalSpace = 72.dp`. Its trailing content calls `ConcentricCircleComponentContent(icon, text)`, which nothing here defines. The ring image probably now takes a full box size and an explicit inner image size rather than a size plus extra space. The other callers are being moved to their components' current names in the same way, for example `hasBackNav`, `teamName`/`teamImage` and `size`/`clipDp`, so the old names no longer line up.

I'll pass `boxSize` as the tile width and `imageSize` as that width minus 72dp. That keeps the same visual intent: the rings span the tile and 72dp of ring surrounds the icon area. I could instead hard-code an inner size or pass the 72dp through unchanged, but then the icon would not follow the tile's width. The subtraction can go negative when the tile is narrower than 72dp, so I clamp it with `coerceAtLeast(0.dp)` rather than hand a negative size to layout. I store `maxWidth` in a local `tileWidth` so both arguments clearly come from one measurement. The pixel conversion used by the radial gradient stays as it is.

For the missing content, I'll write a private `BoxScope` extension so it can use `align(Alignment.Center)`. It is an `Image` from `painterResource(icon)` that fills half the inner area's width and height and is tinted with `PsTheme.colors.surface.brandSecondary`. Its `contentDescription` is `text`, so screen readers announce the tile. This needs the `Image`, `BoxScope`, `fillMaxSize`, `ColorFilter` and `painterResource` imports. A test should check that the preview renders with the icon centred and labelled by the text, and that a tile narrower than 72dp still lays out with a zero inner size instead of crashing.